The server now sends a "counts" field with each job: an HTML line for the job card, such as paid-job or applicant counts. Our Job JSON handling drops it, so the card has nothing to show there. A job that is serialized and read back also loses the value. The line should survive parsing whether or not the payload is complete, and it should be written back out with the job. Jobs without the key should behave exactly as they do today.

Today JobJsonAdapter's options list ends with "rowId". Any key not in that list, "counts" included, matches no branch in fromJson, so it never reaches Job. There are two construction paths. One calls the constructor directly when every property is present. The other goes through the synthetic default constructor when some are missing. rowId is the one field outside the constructor: it is read into a local with serverIdSetFlag and assigned to serverId on the built object in both paths. toJson then writes "rowId" last.

I'll follow the serverId pattern rather than adding counts to the data class constructor. A new constructor parameter would change copy(), the component functions and the default-constructor mask handling across the whole adapter, all for one display string. So Job gets a mutable counts property outside the constructor, documented as not carried by copy(). In the adapter, "counts" goes at the end of the options list. Its branch index has to match that position, which I expect to be 58, right after rowId, so I'll count to confirm. The value is read with stringAdapter, which needs to be the nullable String adapter; I still need to check that. A countsSetFlag keeps an absent key apart from an explicit null, and the assignment goes in both construction paths so they agree. toJson writes "counts" after "rowId". Callers that copy() a Job will lose counts, and the card code should probably read it from the original object.

Tests should cover several cases. First, "counts" present with all fields on the direct path. Second, "counts" present with some fields missing, which forces the default-constructor path. Third, the key absent, which should leave null. Fourth, an explicit null. Fifth, toJson should emit the key, and a round trip should keep the HTML string intact.